The basket checkout factories call a null check imported from gz.Preconditions with a cryptic one-letter name, e. They should use Dagger's own Preconditions helper under its descriptive name. Then a null returned by a BasketModule provider is reported clearly, and the factories read like standard Dagger factories.

Right now FlowFactory.newInstance passes the result of BasketModule.INSTANCE.createUserStateResolver, which receives two Provider<Boolean> flags plus the placer, navigation and login-routing actions, through gz.Preconditions.e. It probably behaves as a non-null guard, but the name says nothing, and it ties the factory to the gz package instead of the library these factories follow. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides, which states the intent: fail when an @Provides-style method returns null. I'm swapping the import and the call, and leaving gz.Factory and o00.Provider alone.

The same pattern runs through every factory in basket.checkout, including DeviceLiveDataFactory, ApiFactory, the error and loading LiveData factories, CoordinatorFactory, StackCellsFactory and ListenerFactory. They all need the identical swap, or leftover call sites will still use the old helper. I still need to confirm that dagger.internal is on the module's classpath and whether gz.Preconditions has other users. A test should check that newInstance returns the module's resolver unchanged and throws NullPointerException when the module returns null.